The "Mine" screen reads user data from session fields whose names don't match what they hold. The ID line reads `defaultPackage`, the coin balance reads `token`, and the money estimate reads `openId`. Anyone editing this code can easily wire up the wrong value. The screen should read from fields whose names say what they mean, and the displayed output should stay the same.

In MineFragment, the user ID shown as "ID：%s" comes from UserSession's `defaultPackage`. The amount text view is set directly from `token`. The "≈%s元" line uses `openId`. Other screens and observers use these same fields. WithdrawalObserver and ReceiveRewardObserver write the coin and money balances into `token` and `openId`, and SettingActivity copies `defaultPackage` as the invite code. So the values are correct, but the names hide what is in them.

The session fields are being renamed to `userId`, `coinAmount` and `moneyAmount` across the project. This fragment just needs to read the new names, and its formatting stays as it is. The coin value still goes straight to setText. It has to remain a String, as the comment warns, because an int would be taken as a resource id. Every other reader and writer of the old fields has to move in the same change, or the build breaks. A test should check that the ID shows as "ID：42" and the money as "≈1.5元" once the session holds those values.